The product-viewed analytics event sends wrong data. City Name, Category Id, Product Page Availability Status, Product Page Image URL and Discount Amount all carry the product's name instead of their real values. Analytics dashboards built on these properties are therefore meaningless. These properties should report the user's city, the product's category id, its availability message, its image URL and its discount.

In the block that fills ProductViewedProps, many keys are populated with product.getProductName(). For City Name, Category Id, Product Page Availability Status, Product Page Image URL and Discount Amount, that is plainly wrong, and it looks like copy-paste filler that was never replaced. Where the product model exposes the real value, I map it directly: getCategoryId(), getAvailabilityMessage(), getImage() and getDiscount(). City is not a product attribute. I read it from SharedPrefsGetSet.getCityName(SyrizoApplication.getInstance()) rather than threading a city parameter into this method, because that keeps the call signature and its callers unchanged.

Serves, Delivery Type and Discount Percentage still receive the product name after this. They are still wrong, but I have not settled which product field or computation should feed each one, so they need a separate look. If the stored city is absent, the getter may return null or an empty value, and I should check how the analytics call handles that. A test should build a product with distinct values for name, category id, availability message, image and discount, plus a stored city. It should then check that each of these five keys holds its matching value and not the product name. Product Name, Product Id, Category Name and all three price keys should stay unchanged.